The shape-drawing helpers such as radiusShape and cornerRadiiBottom currently sit in the app module's root package, and every screen calls them as free functions that take the UI as their first argument. The screens should instead use the shared sport utilities versions, called on the UI, so that one implementation serves every module and call sites stay consistent.

In this bike-course details screen, the black bottom-rounded panel behind the course info comes from cornerRadiiBottom(ui, dp = dip(5f), res = R.color.black). The start/add button background comes from radiusShape(ui, dp = dip(8f).toFloat(), res = R.color.color_delete). Both are imported from com.garvefen.mobirowinglite. The helpers are being consolidated into com.garvefen.sport.utils as extension functions on the UI receiver. Once the old top-level functions go away, these imports and call shapes stop compiling, so this file has to move with the rest of the screens.

I point the imports at com.garvefen.sport.utils and rewrite the calls as ui.cornerRadiiBottom(...) and ui.radiusShape(...). The named dp and res arguments stay as they are. I keep ui as the explicit receiver rather than relying on the implicit receiver inside the layout DSL. The receiver there is a view builder, probably not what the extensions are declared on, so being explicit avoids resolving to the wrong overload. I should still check that the new extensions take the same parameter names and types: an Int dp for cornerRadiiBottom (dip(5f) returns Int), a Float dp for radiusShape, and a colour resource id. The rendered corners and colours should match the old output. I'd confirm that with a build plus a visual check of this screen.